The cloud video player has two problems. When a voice talk is stopped, the 10-second stop timeout stays queued even after the stop-success message arrives. If a new talk starts within that window, the stale timer can falsely report a timeout. Also, calling setMsgHandler after the player exists does not route player messages to the new handler. Both should behave reliably.

Today stopVoiceTalk schedules a delayed message that fires after 10000 ms. The design counts on the status being OFF by then: when message 115 arrives, mVoicTalkStatus becomes OFF, so the delayed callback sees OFF and reports nothing. That breaks if a new talk turns the status back ON before the timer fires. The old message then sees ON and sends OPERATION_TIME_OUT with null module and solution for a stop that actually succeeded. The fix is to remove PLAYER_FUNCTION_STOP_VOICE_TALK from mDelayHandler in the 115 branch. I do this as soon as the status turns OFF, and guard for a null handler. I prefer this to adding a sequence token checked in the callback, because removal is simpler and the callback's doc comment only needs updating to say the message is cancelled.

setMsgHandler currently only stores mMsgHandler. If the player already exists, its events keep going to the old handler. I will also call mEzPlayer.setHandler when mEzPlayer is non-null. Player creation probably already attaches mMsgHandler, but that still needs checking. Tests should cover two things. First, a stop-success followed quickly by a restart produces no timeout callback. Second, replacing the handler on a live player delivers later messages to the new one.